OnboardingTest repeats its own Robolectric plumbing: it drains the main looper by hand in several places, clicks buttons by finding the view and idling afterwards, and keeps a preferences property and imports it no longer uses. This makes it read differently from the other screen tests and hides what each test is about. I want it to use the project's shared test conventions for idling and clicking, with the dead code gone and its behaviour unchanged.

Today the onboarding() builder ends with shadowOf(Looper.getMainLooper()).idle(). toPermissions finds btStartWithAmy1 as a TextView, calls performClick and then idles the looper itself. The permission-denied test also idles by hand after onRequestPermissionsResult and before reading the snackbar text. The prefs property wraps SharedPreferencesHelper around the application but appears unused, so it and its import are only noise. Other tests probably already rely on shared idle() and activity.click(id) helpers that do this click-then-drain step. I still need to confirm that those helpers exist in the test sources, that they are visible from this class without new imports, and that click() drains the main looper after clicking. If it does not, toPermissions would return before the permissions fragment is shown.

I route every looper drain and click through those helpers instead of adding a private helper here, because a local version would duplicate what the shared one already does. I then drop the android.os.Looper import. I keep the shadowOf import because lastRequestedPermission still needs it. RuntimeEnvironment may still be used further down the file, so I leave its import and check for an unused warning. No assertion changes. The routing, get-started, granted and denied cases, including the camera_audio_permissions snackbar text, should pass exactly as before, and that unchanged outcome is the check that the cleanup is behaviour-neutral.